In weather details, a forecast dated exactly one week ahead shows no day label, as if it were today, because only the weekday is checked. Only an entry that falls on the current calendar day in the location's time zone should go unlabelled.

At present `dayFormatter` in `WeatherDetailsMapper` uses the "EEE" pattern, so `currentDay` and the entry's formatted date hold only a short weekday name. The existing comment says it plainly: a date seven days out formats to the same string as today, so it gets treated as the current day and loses its label. Any multiple of seven days would collide in the same way. The formatter already takes the resolved `timeZone`, either the entry's zone, GMT for an unknown ID, or the device default when the zone is null. The day boundary is therefore already correct, and only the granularity is wrong.

I'll change the pattern to "yyyy-MM-dd" so the comparison uses full calendar dates, and I'll update the comment to match. This beats adding a separate date-difference calculation because the existing string comparison stays as it is. I should check that `dayFormatter` is not also used to produce the displayed label text. If it is, a separate "EEE" formatter is needed for display. Tests should cover today (no label), today plus seven days (labelled), and a time zone where the local date differs from UTC.